When I call the indexed `addAll` on a `ListSet` and some of the incoming elements already sit before that index, the new elements land too far right. If the index equals the current size, the call can fail. Elements should end up at the position the caller meant, counted on the list as it was.

Right now `addAll(int, Collection)` copies the incoming collection, calls `removeAll` with that copy, and then inserts at the original `index`. When an element before the index is one of the incoming ones, removing it shifts everything after it left by one. Inserting at the unchanged index then overshoots. Take [a, b, c] with `addAll(2, [a, d])`: removal leaves [b, c], and inserting at 2 gives [b, c, a, d] instead of [b, a, d, c]. When the index equals the old size, it can end up past the end of the shortened vector.

The comment points to `set()`, which handles the same shift, so I'll follow that approach. Before removing anything, I walk positions 0 up to `index` and decrement the insertion point once for every element the copy contains. Because this is a set, each element occurs once in the list, so the count is exact. An alternative is to anchor on whichever element sits at `index`, but that breaks when the index equals the size. The test should cover an incoming element that lies before the index, and an insert at the very end after a removal.